Every read of the color scheme from ColorSchemeLocal, and of typography from LocalTypography, is followed by a hand-written cast, such as to ThemeColors. The casts and their extra imports clutter every composable that reads the theme. Readers should get the properly typed value straight from the composition local, with no cast at the call site.

Right now, in SelectableOption, the check mark reads the accent by passing `composer.consume(ColorSchemeLocal.local)` through `as ThemeColors`, and it imports ThemeColors only for that. The same pattern repeats wherever ColorSchemeLocal is consumed. AlbumHeaderContent does the same with `as Typography` on LocalTypography. The cause is probably that the local's declared type does not carry the scheme type through `consume`. If the local is typed at its declaration, `consume` returns the real type and every cast becomes redundant. A shared helper that wraps the cast would only hide the problem, so typing the local is the better fix.

After that, each call site drops the cast and the import that is no longer used. Colors such as accent, highlight, background, scrim and contentColor should come out exactly as before. I still need to check any consumer that provides a different subtype, and no cast should be left anywhere. A test should confirm that a themed composable still picks up the provided accent, and that a theme switch still recolours the UI.